The key handling and the tests compare against bare numbers such as 35, 42, 53, 50 and 56 for the #, *, 5, 2 and 8 keys, and pass bare indexes to the menu helper. This hides intent and needs comments to explain. The code should read by key name and state name, with the same behaviour.

In keyPressed, the game canvas matches raw MIDP key codes. 42 is star, 35 is pound, 53 is 5, 50 is 2 and 56 is 8. A comment has to explain what 42 and 35 mean. The tests copy the same literals. GameRulesTest calls key(35) in three places to open the menu or dismiss the exit prompt, and GameHarness.open walks the menu with key(56) and key(53) for a fixed 7 steps. Canvas already defines KEY_STAR, KEY_POUND, KEY_NUM2, KEY_NUM5 and KEY_NUM8 with these values, so using them changes no behaviour and lets the explanatory comment go. The keyCode==8 check in stateSound is not one of these key codes, so I leave it as it is rather than guess a name for it.

In this file, each key(35) becomes key(Canvas.KEY_POUND). The game code and the harness need the matching edits. The open loop should probably be bounded by menuItems.length, and callers should pass state constants such as stateGame or stateExit instead of indexes. The existing tests should pass unchanged. That shows the constants hold the same values as the literals and that pound, star and the digit keys still reach the same states.